Today the identity layer knows only the repository. Users and groups live in the database and nothing reaches the LDAP directory that the rest of the organisation uses. Two things need to work. An internal group, and likewise an internal user, should get a matching entry in the directory and be linked to it. The dynamic-group job should also push recomputed members to the directory. Both depend on a shared, configurable way to reach the directory through the ldap.* settings in SigesNet.properties. This includes whether groups nest under their parent group.

At the moment IdentityManager is a thin holder. It gives out the group and user managers, and its class comment says everything is answered from the repository database. Nothing in it knows about a directory. The work in GroupManager and UserManager now needs to create directory entries, and the new dynamic-group job needs to synchronise members. So each of them needs a directory connection, the ldap settings, and a way to write the resulting external id back into the repository. Writing that plumbing three times would be wasteful, so I want the shared pieces to live in IdentityManager as package-level static helpers.

The settings come from SigesNet.properties via SystemUtil.getResourceAsProperties. I wrap the IOException in LDAPOperationException, because that is the exception the managers already declare. The connection is a plain JNDI InitialDirContext built from five keys: com.sun.jndi.ldap.LdapCtxFactory, simple authentication, and the values of ldap.url, ldap.user and ldap.password. Each call hands back a new context and the caller closes it. I also add a close helper that swallows the NamingException, so finally blocks stay short. I considered a pooled or cached context. For batch-style creation and a periodic job it isn't worth it, and a fresh context avoids any stale-connection handling. When the context can't be created, the error names ldap.url so an administrator can see which endpoint failed.

The hierarchy question belongs to the whole directory, not to a single group, so hasHierarchyStructure is a public method on IdentityManager that reads ldap.hierarchy. Boolean.parseBoolean treats a missing key as false. That is the right default, because groups then go flat under ldap.groupsDn. GroupManager uses this when no explicit base DN is given and the group has a parent, taking the parent's external id as the place to put the new group.

For repository access I add update and list. They use a prepared statement with positional setObject. update turns SQLException into LDAPOperationException, since its callers are directory operations. list keeps SQLException and returns the first column cast unchecked to the caller's type. That cast is a known looseness. Callers have to ask for a type that matches what the driver returns, for example Short versus Integer for smallint columns. Each call opens its own connection with try-with-resources, like the existing manager code.

What still needs a look is every caller of these helpers. That means GroupManager's createBasedInInternalGroup and member sync, UserManager's user creation, and DIFValidateDynamicInfo. Each must close its context in finally. Tests should pin down that hasHierarchyStructure is false when the key is missing or malformed, and true for "true". They should also check that an unreadable properties file surfaces as LDAPOperationException, and that directory() failing against a bad URL reports that URL. Finally, update and list should bind their parameters in order.